HistoryPresenter still refers to several types by old names and packages that the rest of the presenter layer has moved away from. It takes a ScreenContext, returns a BindingModel from createModel, gets DiffItem and ChangeEvent from the old packages, and declares createIntents as returning the unclearly named io.reactivex.q_2. The other presenters are moving to the new names. Until this one does the same, it either fails to compile against them or leaves the codebase split between two vocabularies. It should match the others while keeping its behaviour exactly as it is.

HistoryPresenter builds on ServicePresenter. Its constructor takes a ScreenContext and passes it to super, then binds the balance icon and the date-range supplier. createModel returns a BindingModel wrapping a new HistoryViewModel, and createIntents returns io.reactivex.q_2<TransactionListScreen>. DiffItem comes from adapter, and ChangeEvent comes from events. The sibling presenters (Places, Cards, Image, Preorder) are being moved in the same sweep to PresenterArgs for construction, ImageViewBinder as the createModel return type, Observable for createIntents, and, in Places, app.list.DiffItem. The base types these overrides rely on have probably moved the same way, so this file has to follow or its overrides stop matching.

I keep this to a rename. I swap the imports and change the three signatures: the constructor parameter becomes PresenterArgs, createModel returns ImageViewBinder, and createIntents returns io.reactivex.Observable. ChangeEvent now comes from dranolia, which is an unclear package name, but it is where the type lives now. I could widen or loosen the return types, but the override contract in ServicePresenter decides what they must be. Keeping them consistent with the siblings avoids casts at the call sites. The method bodies stay as they are. That includes the casts of this.model to HistoryViewModel, the IntentBuilder wiring with PairFactory.SECONDARY, and the `.m(...)` operator call. So HistoryViewModel must be assignable to ImageViewBinder, and I still need to check that.

Other things still need a look. Every place that constructs HistoryPresenter must now pass a PresenterArgs. Any remaining use of BindingModel, ScreenContext or q_2 in related view-model classes also needs checking. `.m(...)` must still exist on whatever itemClicks now returns. A test should build the presenter from a PresenterArgs and confirm that createModel yields a HistoryViewModel. It should also check that createIntents emits EXIT on a balance click and SET_FILTER on a category selection, just as before.